The video library screens, the private folder and the local video list build their folder paths from a small project-specific path helper, not from the utility library they already use for all other file work. The base directory holding "myVideo" and "myPrivacy" should come from the library's standard external-storage path, the same way in every screen: listing, creating, renaming and deleting libraries, and loading a library's or the private folder's videos. That leaves one place that defines where these folders live. The tests should check the same location with storage mounted.

Right now the fragment that lists video libraries joins `PathHelper.getRootPath()` with "/myVideo" or "/myPrivacy" in four places. `getData` lists the folders and adds the privacy entry. The delete callback removes `listShow.get(selPosition)` under myVideo. The add-library dialog checks whether a name already exists. The rename dialog calls `FileUtils.rename`. `LocalVideoActivity.onFolder`, `VideoLibraryActivity.loadVideos` and `PlayPrivateActivity.loadVideos` build the same paths from the same helper. Every other file operation here already goes through the utilcode library (`FileUtils`, `ConvertUtils`, `ToastUtils`), so this one project-specific helper stands apart.

I'll replace each `getRootPath()` call with `PathUtils.getExternalStoragePath()` and drop the `util.PathHelper` import everywhere. The folder suffixes and the rest of the logic stay the same. That includes the delete callback reading `listShow.get(selPosition)` after its delay, and the add dialog closing before the existence check. A wrapper of my own around the library call would just move the duplication somewhere else, so I'll call the library directly. Whether `PathHelper` still has other callers needs a look before anyone deletes it.

The main edge case is storage state. The library path probably depends on external storage being mounted and may return an empty string when it isn't. The paths would then collapse to "/myVideo" and similar. The screens have no guard against that, and I'm not adding one here. It does matter for tests, though. Robolectric won't report storage as mounted unless the test says so.

So in `HomeActivityTest` I'll pull the `Utils.init` call into a `device()` helper that also sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. `home()` will call it, and so will tests that start activities directly, such as `videoMenuInformsSharesRenamesMovesDeletes`. The test fixture `myVideo` should come from `Environment.getExternalStorageDirectory()`, not the old helper, so the files it creates land where the app now looks. The tests should confirm that libraries and videos created there show up, and can be renamed and deleted through the fragment and activities.